The `authenticationError` implementations of `MessageStrings2` give their two parameters inconsistent, often misleading names, such as detailsPrefix/errorMessage, date/time and key/value. The Urdu class should use the same clear names as the other locales, error and details, so callers know what each argument means.

In `UrduMessages2`, `authenticationError(String detailsPrefix, String errorMessage)` returns the first argument, then the Urdu phrase "تصدیق کے دوران سامنے آیا: ", then the second argument. The name detailsPrefix suggests the first argument holds details, yet across the interface the first slot is the error and the second carries the details. The Javadoc repeats the confusing names. I only rename the parameters to error and details and update the Javadoc to match. The concatenation order and the literal stay exactly as they are, so the output does not change.

The Javadoc warning still applies. The first argument is joined with no separator, so any trailing space must come from the caller, and the "Card: " example stays valid. Renaming Java parameters does not affect call sites, but the other locale classes get the same rename so the interface reads the same everywhere. A test should pin the output, for example that ("Card: ", "x") gives "Card: " followed by the Urdu phrase and then "x".